In InstallService, the method that builds the form parameters for the install-report POST is called getParams_2. The name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name so the request code is easier to read and maintain. Behaviour must not change.

Right now the worker in InstallService builds an HttpPost and wraps the result of getParams_2() in a UrlEncodedFormEntity with "utf-8" encoding. getParams_2 is a private method returning a raw LinkedList. It starts by reading the Remix OS version through SystemPropertiesHelper. The "_2" suffix is unclear. It suggests an earlier variant that no longer exists, and it hides the real purpose, which is supplying the POST body parameters. A name like getPostParams states that directly.

Since the method is private, the only caller to update should be the UrlEncodedFormEntity construction in this class. A quick search to confirm there are no other references (reflection, logging strings) is still worthwhile. I will leave the method body, the raw LinkedList type and the encoding untouched so the wire format stays identical. Tightening generics is a separate change. No new test is needed beyond checking that the service still compiles and that the posted parameters are unchanged.